The request wrapper used when a call's response content is swapped out is hard to follow. It is written against unclear, cryptically named types and single-letter methods, so nobody can tell which member forwards what. We want it written against the real Ktor request and call types with readable members, forwarding everything to the original request while still reporting the wrapping call.

DelegatingRequest takes a call and an origin request and implements the request interface through methods named a, getCoroutineContext, j0, n0, o0, q0 and u. Every one of them forwards to origin except q0, which returns the wrapping call. The names say nothing about meaning, so I have to work out which method is which. Going by the return types, q0 is the call, j0 is the method, a is the headers, n0 is the attributes, o0 is the outgoing content and u is the url. I'll move the class onto Ktor's HttpRequest. Its members are properties, so I turn the constructor's call into an override val and forward headers, coroutineContext, method, attributes, content and url through getters. Using getters rather than stored vals means each read goes to origin, which is how the old methods behaved.

ReplacedContentCall constructs this class, so it has to move to HttpClientCall/HttpClient at the same time and assign request and response directly. ReplacedContentResponse needs the same conversion. A test should check that request.call is the wrapper and not the original call, and that url, method and headers match the origin.